When a directives (.pbd) file has a mistyped directive, such as "TraceOneMethodOfClas:", the host runs without instrumentation and the AutoProbe log gives no usable clue. The log should name the file, the line number and the reason ("Unrecognized directive: …"), the same way ProbeBuilder reports it, so users can find and fix the typo.

The directive parser seems to be able to describe a bad directive already, and ProbeBuilder reports it. Under the agent, though, the message probably never reaches autoprobe.log in readable form. The agent's resource bundles list in EnterpriseAgent covers the core and Introscope string and error bundles but not the diagnos strings, and the parser's message text likely lives there. So I add "com.dorratra.diagnos.properties.DiagnosStrings" to kBundleNames rather than hard-code a message in the AutoProbe path. That keeps one message source shared with ProbeBuilder. I still need to check how AutoProbe picks up and writes the parser's error.

The test in AutoProbeRunTest writes a two-line pbd. The first line is a valid "SetFlag: ThreadPool", so the error falls on line 2 and a wrong line count would be caught. It points the profile's introscope.autoprobe.directivesFile at that pbd and runs standin.tomcat.ThreadPoolHost in a child JVM. The test asserts the process exits 0, because a bad directive must not kill the host. It then asserts autoprobe.log contains the file path, ", line 2: Unrecognized directive: TraceOneMethodOfClas:".